The product-creation toggle listener reaches straight into internal fields: the fragment's presenter and the presenter's view. Those fields are being made private behind accessors, so this listener will stop compiling. It should go through the public accessors instead, and the toggle should behave exactly as it does now for both free/trial plans and other plans.

Today onCheckedChanged reads fragment.presenter directly and then presenter.view before each call. For free or trial plans (FeatureFlags.INSTANCE.isFreeOrTrialPlan()), it calls clearFields and then setVisible(!isActive). For other plans, it calls setEnabled2(!isActive), setVisible(isActive) and setSaveEnabled(isActive). Each call is guarded by its own null check on the view. The fields are probably becoming private with Kotlin-style getters, which matches the other listeners moving to getPresenter(), getCalendarProvider() and similar. So I'll switch to fragment.getPresenter() and presenter.getView().

I'll keep the repeated per-call null checks rather than caching the view in a local. A getter could return a different value between calls, and keeping the shape unchanged keeps behaviour identical, including a null view making the toggle do nothing. I still need to confirm that those getters exist on ProductCreationFragment and ProductCreationPresenter and return the same objects the fields held.

A test should cover both plan branches with checked and unchecked states, and assert the exact calls and their arguments. It should also check that a null view causes no calls and no crash.